The feature component no longer compiles against the rest of the dependency-injection code. Several classes it relies on now live in different packages, and the storage and device-info sources expose their stores through getter-style accessors rather than the short method names this class still calls. The component should build again and wire exactly the same objects as before. The shared token provider must still go to both the store factory and the tracking factory, and the factory index arguments must stay the same. Until this is fixed, the feature cannot be assembled.

Right now FeatureComponent imports StoreProviderFactory from store, ServiceProviderFactory from tracking, and ViewModelBuilder and ViewModelFactory from viewmodel. It declares campaignFactory as a bare ProviderFactory. In the constructor it builds a StoreProviderFactory from the state, token, clock and config providers with index 0. It feeds that into a ProviderFactory for campaigns with index 1, then builds the tracking ServiceProviderFactory from the session and token providers with index 4. The nested providers call storageProvider.userStore(), deviceInfoSource.settingsStore() and storageProvider.tokenStore(). None of that matches the surrounding code any more. ViewModelFactory now sits in app.di11, ViewModelBuilder in component, the tracking factory in app.tracking, and the accessors are getUserStore(), getSettingsStore() and getTokenStore(). That getter style fits classes written as properties.

The tricky part is the factory types. The class that builds the store from state, token, clock and config is now the one reached as ProviderFactory. The campaign factory is a ServiceProviderFactory that lives in app.campaign. That collides by simple name with the tracking ServiceProviderFactory in app.tracking. I could import both under some workaround, but Java has no import aliasing. So I import the tracking one, because trackingFactory uses it bare in both the field and the constructor. I write the campaign one fully qualified as app.campaign.ServiceProviderFactory on the campaignFactory field and at its construction. That keeps the tracking code readable and makes the campaign factory's origin plain. I also need to check that the unqualified ProviderFactory resolves through an existing import or the class's own package to the store factory. It must not resolve to a different class with the same name, such as the app.di4.ProviderFactory another component imports.

The wiring itself should not change. tokenProvider stays a single instance passed to both storeFactory and trackingFactory, as the inline comment says. The index arguments 0, 1 and 4 stay the same, and each Preconditions.checkNotNull call stays around its getter result. I also update the TokenProvider javadoc so it names getUserStore() and getTokenStore(). Otherwise it points at methods that no longer exist. The public field types change, so any caller reading campaignFactory as the old type probably needs a look too.

A test should build the component and check a few things. get() on the token, settings and session-preference providers should return the objects from the storage and device-info getters. storeFactory and trackingFactory should share the same tokenProvider instance. campaignFactory should be the campaign-package factory and not the tracking one, since the name clash makes that easy to get wrong silently.